The provider classes, including RepositoryFactory, implement an interface and call a helper whose names (me.e_2, me.h_2.e) say nothing about their role. They should use Dagger's own factory interface and null check for provided values, so the code reads clearly and builds against the Dagger runtime.

Today RepositoryFactory implements me.e_2. Its createRepository calls instance.provideUseCase(initSystem), passes the result through me.h_2.e, and casts it to CompletableUseCase. The comment says that the value "passes through" that helper, then is cast to CompletableUseCase. The names are unclear, but the shape points to Dagger: a factory type plus a non-null guard on a provides-method result. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, keeping the fully qualified style this file already uses. The app.di4 modules use imports instead, so both styles stay.

The interface stays raw and the class stays abstract, so it does not need to implement get(). I keep the cast, since it is harmless either way, and I update the comment to name the real helper. A null from provideUseCase should probably now fail fast instead of being passed on. The other CoreServices-backed modules get the same swap. Any remaining references to me.e_2 or me.h_2 elsewhere still need a look, as does whether the Dagger runtime is on the classpath. A test should check that createRepository returns exactly the object from provideUseCase and fails when that object is null.